The static accessor on MainGame that returns the shared LevelLayout is called getScreenManager, and its field is called screenManager. It holds level outline geometry, not screens, so callers read it wrong. The accessor, field and constructor parameter names should say what they hold.

Right now MainGame keeps a static LevelLayout in a field named screenManager. It builds that field in create() before super.create() and calls rescaleOutlines on it. It exposes the field through getScreenManager(). The object deals with outlines and level sets. TrackBuilder pulls getLevelSetOutlines from it, and PlayScreenTest reads getAllOutlines from it. So "screen manager" is a leftover name that misleads anyone reading those call sites. The constructor parameter temp says nothing either, so I'll rename it to callback while I'm here.

This is a pure rename to levelLayout and getLevelLayout(). Behaviour and the order of setup in create() stay the same. I'll rename the accessor outright rather than keep a deprecated alias, because the callers I know of are TrackBuilder and PlayScreenTest, and I'll update both. Any other user of getScreenManager still needs a search before I finish. No new test is needed; the existing outline-scaling test in PlayScreenTest should pass unchanged through the new accessor.